The address name-and-phone view sometimes keeps showing stale text. If the new name and phone string is a substring of the one already shown, for example after the phone is shortened or removed, it never updates. It also shows the literal "null" when the phone is missing. The view should re-render whenever its text actually changes, and a missing phone should show as blank.

In setNameAndPhone, the text is built as the name, three spaces, then the phone. When phone is null, string templating writes "null" into the label. The early-return guard then compares against lastNameAndPhoneText using contains. That skips the update not only when the text is identical but whenever the new text is a substring of the old one. So switching from "Alice   12345" to "Alice   123", or to a different name that happens to be contained in the old string, leaves the previous text on screen. The comment above the guard even describes this containment behaviour.

The fix is to treat a null phone as an empty string and to compare with plain equality. The non-empty checks and the always-re-render rule for null or empty text stay as they are, and I'll update the comment to say the guard skips only on equal text. A test should check three things: a substring-but-different text still renders, identical text is skipped, and a null phone produces no "null" in the label.